Several test classes each carry their own private copy of the same helpers: one that waits for a list to fill with rows and one that finds the row showing a given text. The copies should be shared from the common test harness, so the tests stay consistent and are maintained in one place.

Today AnnounceTest and NotificationTest each have an identical private static row(ViewGroup, String). It loops over the list's children, checks whether Harness.texts of each child contains the text, and otherwise throws "no row shows ...". AnnounceTest also has a private loaded(int) that polls base.findViewById through Harness.waitFor. EventsTest calls row and loaded(View, int) too, and NewsTest calls row, so they probably hold their own copies as well. The harness already offers waitFor and texts, so it is the natural home for both helpers.

For loaded, I make the shared version take a root View and a list id, since EventsTest searches fragment pages and not only the activity. AnnounceTest can then keep its one-argument wrapper and pass base.getWindow().getDecorView(). The method is generic in its return type so callers can take a ViewGroup or a RecyclerView without casting. It looks the view up again after the wait, because the list may not exist until then. The behaviour should match the old copies exactly, and the existing tests that click rows and check list contents should pin that down. The other callers still need a check to confirm they compile against the shared helpers.